UriResultCallback currently implements a generic callback type from an unclear "unnamed" package and takes an untyped Object. The picker's Uri results should arrive through the AndroidX Activity Result API as a typed Uri. Content results and document results must keep reaching their own handlers, and a null Uri must still be passed through.

Today UriResultCallback implements ValueCallback from the unnamed package. Its onValue(Object) switches on kind: kind 0 casts the value to Uri and hands it to FilePicker.onContentResult, and any other kind goes to the document result. The class doc says a null value is passed on as is. The problem is that the callback is typed to a placeholder interface, not to what an ActivityResultLauncher actually expects. I'll have it implement androidx's ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri), keeping the switch on kind unchanged. The old (Uri) cast is now redundant but harmless, and I can leave it. A null Uri from a cancelled pick still falls through to the right handler.

FilePicker's launcher registration probably needs a look, since it likely builds these callbacks with kind 0 or another kind. A test should check that kind 0 goes to the content handler, any other kind goes to the document handler, and null is forwarded.